The standings screen of an individual challenge only says whether I take part and lists the places. It doesn't show how many people take part or how long the challenge has left, and it gives no way to join or leave. The facility's Challenges tile also doesn't suggest challenges a member could still join. I'd like the tile to list those suggestions, such as River Cup, next to the ones already running. The standings screen should show the participant count and a live time-left countdown, and let members join or leave, so they can act on a challenge where they see it.

Today the standings activity sets its title from the intent, sets the "taking part" text from EXTRA_JOINED, and fills the places list. Nothing on it knows the challenge's participants, its end date, or whether the user may join. Those live in the challenge's details, which the activity never reads. The home tile likewise shows only the member's current challenges and the free machines. River Cup, which members can join, is probably already in the club's challenge data but is not surfaced.

I could push more values through the intent alongside EXTRA_JOINED, the way the screen already gets its name and joined flag. But joining or leaving changes the participant count and the joined state while the screen is open. So the activity should read the details itself and read them again after each join or leave. Participants and the countdown then go under the "taking part" text, and a join/leave button follows them. An automatic challenge, which every club member is in, must not offer leaving. A challenge with teams should let the member pick one.

In this test, the tile assertion grows to three rows: Winter MOVEs, River Cup, then "Free machines". The standings test needs a second member, bea with 500 MOVEs at fac-riverside, so the participant text reads "You and 1 other person are taking part". The screen should still show "You are taking part", "standings" and the member's "0 MOVEs". For the countdown, I compute the seconds from now to the start of 31 December 2099 in the system zone. That is presumably the end date the test data gives Winter MOVEs, which I still need to check. I then find the text matching hours:mm:ss, where hours can run to many digits, and require the difference to be under 60 seconds. That absorbs the time between rendering and asserting and keeps the check from being flaky. The format assumption matters: if days were shown separately, the parse would break.

The join-then-leave flow is covered elsewhere. There, joining River Cup shows the member in the standings and in My challenges with its place, and leaving brings back "You are not taking part" and "No participants yet". This test only needs to pin down the new details on an already-joined challenge.